Some DeviceManager accessors have misleading or misspelled names. `getBitMapByPhoneNo` is keyed by a user phone id, not a phone number, and `putScreenStatueData`/`getScreenStatueData` misspell "Status". Callers reading these names get the wrong idea of what the key and data are. Rename them so the names match what they do, with no behaviour change.

DeviceManager keeps two maps keyed by `userPhoneId`. One holds cached bitmaps and the other holds a screen-status flag. Today the bitmap getter is called `getBitMapByPhoneNo` even though its parameter is `userPhoneId`. The status setter and getter spell "Statue" instead of "Status". The getter returns `Boolean.TRUE.equals(...)`, so a missing entry reads as false. I'm keeping the bodies exactly as they are and changing only the names: `getBitMapByUserPhoneId`, `putScreenStatusData` and `getScreenStatusData`. I'm not adding deprecated aliases, because every caller I'm touching lives in the same app.

I also need to update the callers in GridSixteenAdapter, SidePhoneAdapter and Util. In SidePhoneAdapter I'll rename the local variables `bitMapByPhoneNo` and `screenStatueData` to match. Any other references to the old names probably need a search too, because a leftover one would stop the build. No new test is needed beyond compiling and the existing behaviour. If there is a test, it should confirm that an unset id still reads as false and that a stored bitmap comes back under the new name.